The export tasks that send finished agenda records (pest control, traps, ecological and light traps, reop) to the server are full of redundant conversions. They wrap string concatenations in String.valueOf and call toString() on values that are already strings. The same kind of clutter appears in a couple of activities as well, as casts of query results to Cursor and toString() calls on list elements before logging. This makes the code noisier and triggers IDE/lint warnings. The export and logging behaviour must stay exactly the same: identical log text, and records still deleted only when the server answers "y".

In this export task, each section follows one pattern. It runs a rawQuery on one table (controle_pragas, controle_armadilhas, armadilha_ecologica, armadilha_luminosa, then reop), logs the row count, and posts each row. It reads the server's reply into linha2 through linha5 or linhaReop. It logs that reply and, if the reply equals "y", bumps a counter (j, k, a, b, l) and deletes the row by _id. The count logs wrap an expression like "count " + cursor.getCount() + " data " + data + " id " + id in String.valueOf. The reply checks call linhaN.toString().equals("y").

Neither wrapper does anything. A concatenation that starts with a string literal is already a String, so String.valueOf just returns it. For the replies, each one is passed straight to Log.d as the message argument right before the check, so it must already be a String. Calling toString() on a String returns the same object. The fix is to drop the wrapper in both places and keep everything else as it is. The log tags stay the same, including the mixed "ExportarAgendaFinalizada" and "ExportAgendaFinalizada" tags, and so does the message text. I'm deliberately not renaming tags or merging the five near-identical sections. Either would change the log output or grow a pure cleanup into a refactor. That is worth doing separately, if at all.

The one behaviour question is null. If a reply were null, the old linhaN.toString() would throw a NullPointerException, and linhaN.equals("y") throws the same way. So nothing changes on that path. I could flip the comparison to "y".equals(linhaN) to make it null-tolerant, but that would change behaviour, so I'm leaving it out of this pass. The loop conditions, such as cursor.moveToNext() && queryCountPragas > 0, and the delete calls are not touched.

The same cleanup belongs in the sibling export task, ExportarAgendaFinalizada. It has the identical String.valueOf count logs and dizer.toString().equals("y") checks. In ActivityArea, db1.rawQuery and db.rawQuery results are cast to Cursor, though rawQuery already returns Cursor, so those casts go. There and in ActivityArmLum, idAreas.get(a2).toString() and idArm.get(i).toString() are passed to Log.d. Removing toString() only compiles if those lists hold String. I still need to check their declared element types before changing those lines. If either one holds some other type, that call has to stay.

I'm not touching anything else nearby, such as the column lookups and the connection and reader closes. This is strictly about redundant conversions and casts, so the change stays easy to review and clearly behaviour-neutral.

For verification, there is no new logic to unit test. The things to pin down are equivalence and compilation. The project must build with the element types confirmed as String. An export run against a server that answers "y" must still increment each counter and delete each exported row. A reply other than "y" must leave the row in place and the counter unchanged. The logged lines should match the previous output character for character. If there is a test harness around these AsyncTasks, a case that feeds a stubbed "y" and "n" reply per table would cover it.